When `uni.string2Unicode` escapes a segment, a backslash in the text is copied as a single backslash. The result goes into a double-quoted const-string in the generated smali. Text like `C:\a\u4e2d` therefore comes out looking like real escapes, and the exported toast shows something other than what was typed. Backslashes in the input should survive the conversion, so the output can sit inside a double-quoted literal and decode back to exactly the original text.

Right now `string2Unicode` keeps every printable ASCII character as it is, except the double quote, which gets a leading backslash. `'\\'` goes out as one bare backslash. Non-listed characters become `\uXXXX` in the default branch. The output is pasted inside a double-quoted literal, so a lone backslash from the input joins with whatever follows it. `\u4e2d` typed by the user is then indistinguishable from an escape the default branch produced, and `\a` turns into something the literal may reject or misread. The fix is to double the backslash in its case, the same way the double quote is already escaped there. I could route the backslash to the default branch so it becomes `\u005c`. Doubling is shorter, matches how the quote is handled, and keeps the result readable. The capacity estimate at the top already assumes an escaped unit produces several characters, so two for a backslash fits. The method's doc comment and the range comment need to say that the backslash is escaped too. The quote comment should say "of the two quotes", since the double quote is no longer the only escaped character.

A test should pin down `C:\a\u4e2d`: each backslash is doubled and the `u4e2d` stays literal rather than becoming an escape. The existing quote, tab and newline cases should stay unchanged.